The user-tab tests cannot check what happens when the main screen is recreated, as on a rotation. The login helper builds the main screen but keeps no handle on its lifecycle, so a test cannot recreate it. We want a test to confirm that after recreation the subscribe tab still loads its feed, since rotation bugs there would go unnoticed.

Today loggedIn in UserTabBase builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the ActivityController. Without the controller, a test has no way to call recreate(), so the configuration-change path is never exercised. I want the subscribe-tab test in UserTabTest to recreate the screen, tap btn_subscribe on the new instance, and wait for the feed text to show up again.

The smallest fix is to keep the controller in a static field next to the helper and still return the activity, so existing callers do not change. Changing the return type would touch every caller. Building a second controller inside the test would not recreate the same instance the test has been driving. A static field carries over between tests, but each call to loggedIn overwrites it before it is used, so a stale value is only a risk if a test reads it without logging in first. The test should check that the recreated activity's feed loads again, not the old one's.